The search screen has fallen out of step with the shared code around it. It still refers to names that the surrounding project no longer offers: its suggestions list adapter, the view model's state stream, the camera check, the navigation helper, the coordinator-layout lookup and the ways the barcode scanner and portal screens are opened. The search screen should build and behave exactly as before, with no visible change: the same clear and scan buttons, the scan tutorial, the history snackbar with undo, and navigation to results, portal and scanner.

The search fragment wires a RecyclerView to a suggestions adapter, observes the search view model's state to toggle the clear and scan icons and submit items, and reacts to view-model events by navigating, showing dialogs, the barcode tutorial or a snackbar. Every piece of that is written against names the rest of the code has probably moved away from: the adapter class it casts to and creates, the LiveData property it observes, a property-style camera check on Context, a navigateTo helper, a nullable requireCoordinatorLayout property, and screen-opening factories like BarcodeScannerFragment.newInstance and PortalFragment.PortalDirections.create. I need to check each of these against what the project now offers, but the intent is clear: align this file to the current API without altering behaviour.

So the work is a rename pass rather than a redesign. The adapter becomes SearchSuggestAdapter both where it is built in the RecyclerView setup and in the searchAdapter getter's cast; those two must agree or the getter throws at runtime. The observer moves to uiStateLiveData. The camera check becomes a call, hasCamera(), in both places that use it: the scan button visibility and the guard in showScanTutorial. Navigation goes through navigate, taking BarcodeScannerFragment.createNavDirections(), SearchResultsFragment.forSection with the same arguments, and PortalFragment.create(event.categoryId). The snackbar lookup becomes getCoordinatorLayout(), still null-safe.

I could wrap the old names in shims elsewhere to avoid touching this fragment, but that would keep two spellings alive for the same thing and the rest of the project has evidently settled on the new ones. Editing the call sites here keeps one vocabulary.

The companion's createNavigation has its second parameter renamed from recognizeSpeech to voice. The bundle it builds is unchanged: the query still goes under "ARG_SEARCH_TEXT" and the flag under KEY_RECOGNIZE_SPEECH, and both defaults stay an empty query and false. Positional callers are unaffected, but any caller passing recognizeSpeech = as a named argument will stop compiling, so I need to search for those and update them. The doc comment about defaults remains accurate.

Behavioural edge cases should be untouched. The scan button still shows only when the state flag is set and the device has a camera; the tutorial is still skipped without a camera because it targets ivScan, which stays hidden then. When there is no coordinator layout the safe call still means no snackbar and no restore action, exactly as the comment says. The restore action still calls onRestoreHistoryClick, with the same message, action label and 8-second duration. I should also confirm that PortalFragment.create takes the category id positionally in the way the old named call passed it, and that createNavDirections opens the same scanner destination.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should pin that createNavigation puts the query and voice flag under the same two bundle keys with the same defaults, that the scan icon is gone when the device lacks a camera even if showScanButton is true, that the ShowBarcodeGuide event does nothing in that case, and that the HistoryDeleted event's undo calls the view model's restore. Navigation events should each reach the expected destination for the scanner, results and portal.